When the wallpaper screen cannot save the current image to a temporary file, for example when external storage is missing, Share and Set Wallpaper misbehave. Share crashes, first when it tries to show the "could not be saved" message from a background thread and then when it builds the share intent with no file. Set Wallpaper also builds its intent with no file and can leave its button disabled. Both actions should fail gracefully: tell the user why when possible, dismiss the progress dialog, start no other activity and leave the screen usable.

Both actions depend on makeEditableUri. It writes the loaded bitmap to a temp file and returns null when the file cannot be created or the write throws. In the catch block it shows a Toast using `this`. Set Wallpaper calls it on the main thread and passes the result straight to Uri.fromFile for an ACTION_ATTACH_DATA intent. Share calls it from doInBackground of an AsyncTask. From that thread the Toast cannot be made, because the thread probably has no Looper. Then onPostExecute passes the null file to Uri.fromFile, and the existing comment says that throws and ends the activity. So one storage failure breaks Share twice and Set Wallpaper once. A smaller problem is that if fo.write throws, the FileOutputStream is never closed.

I'll keep makeEditableUri returning null as its failure signal and make each caller respect it. I won't push the work into a new result type, and I won't move the Share save onto the main thread. The Toast should work from any caller, so I'll post it through runOnUiThread with ActivityWallpaper.this as the context. On the main thread this runs immediately or is queued. From the AsyncTask it gets queued. The other choice was to have each caller show the message itself. That would duplicate the text and would not separate the exception path, which toasts, from the "File is not created" path, which only logs. I'll close the stream in a finally block so a failed write does not leak the descriptor.

In onPostExecute the progress dialog is already dismissed before the intent is built. I'll return right after the dismissal when sharedFile is null, so the user is never left with a spinner. In the Set Wallpaper click handler I'll re-enable ll_wp_setwp before returning on null. The button was probably disabled earlier in that path to stop double taps, and leaving it off would make the screen feel dead. The stale comment about Uri.fromFile throwing and the one about the Toast running on a background thread both need updating.

A Robolectric test should grant storage permission, open the screen and delete the temp file's parent directory so the save fails. Then it should click Share, wait for a Toast, check that the latest dialog is no longer showing and check that no activity was started for result. After resetting ShadowToast, it should click Set Wallpaper, idle the main looper so the posted Toast runs, check that the Toast text starts with "Image could not be saved", check that the button is enabled again and check that nothing was started. The existing permission-denied test can also assert that no activity was started.